In Battle, the field `ticks` and its getter `getTicks()` count turn changes, not frames. Callers misread it: SaveCodec even stores it in a variable called `stonesAfterReload`. Replay catch-up, the save codec and the tests all index loadouts by this count. The name should say it is a turn count.

The counter goes up once in the turn-advance path, right after the new active castle collects its income. That happens before the listener gets `onTurnChanged`, unless the battle is silent. A comment next to the increment says it counts turn advances, not frames. Yet the name `ticks` sounds like a per-frame clock, and `idleTicks` really is one, which makes the mix-up easy. I will rename the field and its getter to turn-number terms. I am choosing a rename over more comments because the callers read the getter with no comment beside them.

Behaviour stays exactly the same: the counter starts at 0, goes up at the same place, and keeps the same `final` getter. Every caller has to move to the new name. That means SaveCodec's `applyTo`, where I also rename the local variable, plus OnlineGameAct's catch-up loops, GameAct's early-turn hint check, and the asserts in the tests. The test values should stay unchanged. For example, ShotTest still expects 0 after a win, because no turn change follows it. The WinAndRestoreTest state string can keep its "ticks" label, since changing it would probably break saved expectations.